Tapping the stop button on the background music notification can crash the app when the service has been recreated and has no player yet. Separately, starting a new stream leaves the previous player unreleased. Stop should always work cleanly, and old players should not linger holding resources.

When an intent arrives with ACTION_MEDIA_STOP, the service calls player.stop() and player.release() unconditionally. If Android has killed and recreated the service, and the notification's stop button is what starts it again, onStartCommand runs with that action before any player has been built. Then player is null and we get a NullPointerException instead of a quiet stopSelf(). The fix is a null guard around stop and release, with stopSelf() still running either way so the service winds down. Stopping first and then releasing keeps the same order as before.

In the action-less path, which builds a new player, the old one is stopped but never released, so every restart probably leaks a native player. I am adding release() right after stop() inside the existing try/catch. Tests should cover a stop intent sent to a freshly created service with no player, and repeated starts to confirm each earlier player is released.